Ending a background camera-download cycle can switch the phone back to its recorded network even when no cycle was started, so it joins a stale or unrecorded network. The phone's own network should be given back only at the end of a cycle that actually began.

Right now endBgCycle clears inBgCycle and, whenever restoreNetwork is true, calls restoreOriginalNetwork(true). It never checks whether startBgCycle ran, and that is what calls recordOriginalNetwork. So a stray or second endBgCycle restores whatever record is lying around, which may be stale or empty. The fix is to capture inBgCycle before clearing it and restore only when it was set. That also makes a repeated end a no-op. Keeping the check inside endBgCycle seems better than having each caller test isInBgCycle. That getter would then only invite racy check-then-act use on a volatile flag, so I'll drop it, though I still need to look for other callers of isInBgCycle first.

A race remains, because the read and the clear are not one atomic step. I think that is acceptable here, but I want to call it out. A test should show three things: end without start restores nothing; start then end(true) restores once; a second end(true) does not restore again.